The dialog button class is still named `Button2`. The name is unclear: it suggests a second variant of some other button, and no first one is meant. Every cast and reference in MessageBox, the dispatchers, the panels and the tests should use a plain, descriptive `Button` name. Behaviour should stay exactly as it is.

In MessageBox, the `android.R.id.content` branch casts child 67 of the current screen to `Button2` and reads `selected2`. The 167837750 branch calls the static `Button2.showRegisterForm()`. The same type appears in InventoryMessageDispatcher, Screen, ItemGrid, CharacterCreatePanel and several UI tests, always through `findChild` casts. The class is probably declared in `com.ixvidor.view.dialog`, going by the import. I want one clear name, `Button`, used everywhere. This is a pure rename, so fields like `selected2` and methods like `getLabel`, `setLabel` and `showRegisterForm` keep their names.

Keeping a `Button2` alias or subclass for compatibility would leave two names for the same thing, so every reference moves together. That means the import in InventoryMessageDispatcher changes too. I still need to check for a clash with `android.widget.Button` in files that might import both. Nothing functional changes, so the existing tests (LoginTest, BagTest, MallTest and the others) are the check: they should compile and pass unchanged apart from the cast type.